The loading spinners in the dynamic feed screens, and the banner indicator setups in the related adapters, are configured with bare magic numbers such as -1, 0 and 1. Readers have to guess what these numbers mean. Replace them with the framework's named values so the intent is clear, and keep the behaviour exactly as it is.

In CloseFriendFragment the loading spinner is an ObjectAnimator. It rotates loadingView to 360 with a LinearInterpolator and a 3000 ms duration, and it repeats via setRepeatCount(-1). The comment next to it has to explain that -1 means spin forever. The framework already names that value ValueAnimator.INFINITE, so I will use the constant and add the android.animation.ValueAnimator import. The comment can stay. The constant's value is -1, so the animation should behave the same and still run until the list result hides it.

The same -1 shows up in FollowDynamicFragment, PlayVideoActivity, MyDynamicActivity and DynamicDetailsNewActivity, so I will change all of them together. The banner adapters have a similar problem: they pass 0 and 1 as indicator gravity. Those should become IndicatorConfig.Direction.LEFT and CENTER. I will need to check that these constants really equal the old literals. There is no new logic to test, so compiling and looking at the screens is probably enough.